When an image contains a plate that fits a region template but is not the plate being searched for, it is still written as a match and sent to Fiware. This produces spurious records. Only the searched-for plate should be reported, and it should still be marked when it also fits a template.

Right now the loop over `result.getTopNPlates()` treats `plate.isMatchesTemplate()` as enough on its own. It prints "  * ", sets `isMatch` and calls `foundMatch` whether or not the characters equal `npCheck`. The comment even says template plates are always recorded. So a second plate in the frame that fits a template produces its own record and Fiware write, on top of the real match. I keep the template branch, because it is what puts the "  * " marker on the output. I also require `plate.getCharacters().contentEquals(npCheck)`, which is the same exact, case-sensitive check the comment describes for other candidates. Dropping the template test instead would lose that marker.

The edge case is a template plate that differs from `npCheck`. It should now produce nothing. I still need to check that the branches after this one would not pick it up. The tests need to change too. The still-image test should put a template-fitting decoy next to the target plate and assert exactly one match. The folder test has to search for the template plate itself, so the markers still appear on every file.